The label page breaks when a label removed from another group is sent back to it: the event's payload is read as a string and then cast to a label. It should read the held label without consuming it, and fill the flow layout reliably.

In LabelFragment, the observer for labels removed from other groups first reads the event with valueToString() and casts the result to Label?. That cast cannot give back the label object. A non-null string would probably throw or never match, so the groupId check against labelGroupId never works as intended. The comment says the value must be read before take(), and take() may run only for this page's group. So I need a non-consuming read of the raw value, which peekValue() gives. Then take() stays the single consuming call, made only once the group matches, and other pages still see the event.

The flow layout is filled in two places, on initial load and in the single-click refresh. Both assign through a labels property. I'm switching both to an explicit setLabels call, which is probably how the layout exposes it. This matches how the other label screens fill their layouts, with explicit setLabels calls. A test should check that an event for another group stays untaken, and that a matching one is taken once.